Several theme-related classes use one- or two-letter local names for Bundles and response objects, such as `b`, `md` and `r`. Readers have to scroll back to work out whether a Bundle holds fragment arguments, intent extras or package metadata, or what `r` in a share callback is. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `SaveThemeFragment.onRestoreData`, the fragment arguments are read through a local `b`, which fills `requestCode` (default -1) and `hasShare` (default true) when arguments exist. In `onLineResult`, the successful response data is cast to `ThemeShareResult` and held in `r`. Its `status == 1` and `code == 50` checks drive the toasts and the `StatsTracker` calls. The same terse style shows up elsewhere: `md` for the application metadata in `LocalTheme`, and `b` for the intent extras in `CategoryThemesActivity`. I plan to rename these to `args`, `shareResult`, `metaData` and `extras`. Those names say where the value comes from, which matters most when several Bundles are in play across these classes.

This is a pure rename, so the logic stays as it is. The null checks, the defaults, the status and code comparisons, and the existing behaviour in `CategoryThemesActivity` all stay the same. There, a missing "category" is only reported, and `extras` is still passed to every page. I have to be careful about shadowing. `onLineResult` already takes a `requestCode` parameter and has a `state` parameter that differs from the field, so the new names must not collide with parameters or fields. I should also check that no `shareResult` or `args` field exists that the new local would hide. No new tests are needed. The existing behaviour around share success, failure code 50 and argument defaults should still pass unchanged, and a compile is the main check.